When one incoming batch of info items contains the same index more than once, the merge adds that index to the list twice. Each index should appear only once in the merged list, with later copies updating the entry already there instead of creating a duplicate.

Right now mergeItems only checks for duplicates among the first poolSize entries. poolSize is fixed before the loop, so it does not grow as items are inserted during the call. Once an item from newInserts is placed (before the first existing item that is not newer than it, or at the end), later items in the same batch are compared against it only while it sits within the first poolSize positions. A repeated index inside one menu therefore adds a second entry whenever the first copy sits beyond those positions when the second copy is checked. The fix is to bound the inner loop by container.size(), which is read on each pass and so includes entries inserted earlier in this call. Keeping poolSize and bumping it by hand after each insert would also work, but it is easier to get wrong.

The Javadoc sentence about poolSize has to change to describe the new rule. I still need to check whether poolSize is used anywhere else in the method, for example in the position search, since it would then be out of date after inserts. Null items never match a duplicate because of the item != null check. A test should merge a menu holding two items with the same index and assert that the list has one entry for that index, holding the later item's data.